When the poll response's ICC timestamp differs, it is built as a bracketed list of single-quoted values: timestamp, profile name, error message and the user's last profile. A profile name or error text with an apostrophe, such as ISO 'coated', breaks the list the client parses. The values must arrive intact.

sendPoll() currently wraps each of the four values in single quotes by plain string concatenation. An apostrophe inside a value ends the quoted string early, so the client gets a malformed list or values that are cut short. A backslash in a value would also be read by the client as an escape. The cause is that nothing masks the quote character or the escape character. I'll add a small private static quote(String) helper and route all four values through it. It escapes backslashes first and apostrophes second. The order matters, because escaping backslashes afterwards would double the backslash just put in front of each quote. I'll wrap the value in String.valueOf so a null still renders as 'null', the same as the old concatenation did.

For the test, I'll add a user whose profile is ISO 'coated', log in and poll with icctimestamp 0. The reply should end with the escaped profile name, an empty error message, and the escaped last-profile value.